Pull-to-refresh on the in-app web page screen does not work: the listener class does not match SwipeRefreshLayout's refresh callback, so swiping down never reloads the page. Pulling down should reload the current page, with the spinner clearing once loading finishes.

WebViewRefreshListener claims to implement SwipeRefreshLayout.h_2 and overrides a method named a(). That interface name is unclear and does not match the listener type that SwipeRefreshLayout.setOnRefreshListener expects. WebViewActivity now passes a new WebViewRefreshListener(this) to binding.swipeRefresh.setOnRefreshListener, so the class has to be an actual SwipeRefreshLayout.OnRefreshListener with an onRefresh() method. Otherwise it does not compile, or the gesture never reaches the reload code.

I only rename the interface and the method. The body stays as it is: it reads activity.binding and reloads the page, and the spinner is turned off later by VideoWebViewClient once resources load again. I leave the odd helper call f.q.b.g_2.d(activity, "this$0") alone. It probably checks that activity is not null, but I still need to look at it. Other listeners such as WebViewKeyListener and WebViewCloseListener may have the same interface mismatch and are worth checking. A test should open WebViewActivity with a url extra, trigger a refresh, and check that the page reloads and the spinner stops afterwards.